When a drag on the pan control pad is cancelled by the system rather than ended by lifting the finger, the pad should still report that movement has stopped. Otherwise the listener may keep panning in the last direction. This needs to be covered by a test.

The existing test in PanControlViewTest drives the pad with a touch helper and checks the sequence of directions the listener receives: right, then up, then none. It covers a normal drag but not a gesture that ends with ACTION_CANCEL. A cancel happens when a parent intercepts the touch, for example during scrolling. If the view ignores it, a consumer that pans while the direction is non-none keeps moving indefinitely. The code change is limited to this test file, so I am probably confirming existing handling of the cancel, or the view's cancel handling still needs a look.

I am adding a separate test that sets up a pad the same way as the other one: measured and laid out at 400 by 400. It presses at 380, 200, which is near the right edge at mid-height, so the first reported direction should be DIRECTION_RIGHT. It then sends ACTION_CANCEL at the same point. The test should pin down the exact list, right followed by none, so it catches both a missing stop and any extra or duplicate notifications.